Every Robolectric test class in the client repeats the same fixture. Each one starts a backend before every test, places the device at the fixed test location (AppDriver.LAT/LNG), and stops the backend afterwards. That is the same setUp/tearDown pair and backend field copied across many files. Each test class should get this setup from one shared place, so that changing it means editing one spot and new test classes cannot drift.

Today AddressBookTest, like LaunchTest, AdviceTest, HomeListTest, SearchStoreTest, CouponsTest and PointStoreTest, declares a private Backend field. It has a @Before method that calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After method that calls backend.stop(). The test bodies then use that field, for example through AppDriver.logIn(backend, phone). I can pull this into an abstract base class, AppTest, that owns the field and the two lifecycle methods. I prefer a base class over a JUnit rule here because every subclass already refers to the field directly by the name backend. Inheriting it means the method bodies stay untouched.

For that to work, AppTest has to expose backend as protected, since package-private would not be visible to subclasses in other packages. So it should be protected, keep the same name, and keep the same order: start the backend first, then set the device location. Each test class then drops its own copy, its Before/After imports and, where nothing else uses it, the backend.Backend import. AddressBookTest still needs backend.User and UserCalls. The existing tests running unchanged is the check that the inherited lifecycle behaves the same.